When the barcode scanner successfully reads a code, the screen shows the result and closes, but the user gets no audible or tactile confirmation. This makes it easy to miss that a scan succeeded, especially when the user isn't looking closely at the screen. A successful decode should play the beep and vibrate briefly, according to the existing settings. The audio player should not be leaked when the screen closes.

In CaptureActivity, handleDecode currently calls inactivityTimer.onActivity(), puts the format and text into txtResult, packs the text into the "barcoderesult" extra, sets RESULT_OK and finishes. Nothing signals success to the user. The activity already has a mediaPlayer field and playBeep and vibrate flags, plus a VIBRATE_DURATION constant. So the groundwork is probably there, and what's missing is the step that actually uses them on decode. I'll add a small private helper called right after onActivity() and before finish(). It starts mediaPlayer only when playBeep is set and the player is non-null, since the player may never have been set up, for example when the ringer mode disallows sound. It vibrates through the VIBRATOR_SERVICE for VIBRATE_DURATION only when vibrate is set. Vibration also needs the VIBRATE permission in the manifest, which I still need to check.

Because finish() runs immediately after starting playback, the beep may be cut short. More importantly, the player has to be cleaned up. In onDestroy, after inactivityTimer.cancel(), I release mediaPlayer and null it. A test should check that a decode triggers start() and vibrate() only when their flags allow it, and that onDestroy releases the player without failing when it is null.